The coins screen binds its title, back button and app bar through the `com.sopool.sopool` R class. The module's resources now belong to the `com.evratix.thinksnsplus` package, so those lookups no longer match. The screen needs to bind these views from the current package so it builds and finds them.

In `CoinsFragment`, `mAppBarLayout`, `mTvToolbarCenter` and `mTvToolbarLeft` are bound with `com.sopool.sopool.R.id.al_appbar`, `tv_title` and `iv_back`. Every other view uses the plain `R`. Those three ids point at a package that probably no longer supplies them, so either the build fails or the ids resolve to the wrong thing. The fix is to point those three annotations at `com.evratix.thinksnsplus.R`.

I could switch them to the unqualified `R` instead. But the same package qualification is being used in `PersonalCenterContainerFragment` and the circle detail binding, so I'll stay consistent with that. The generated `CoinsFragment_ViewBinding` also has to change, because its `findRequiredViewAsType` calls hard-code the same ids. Its comment names the old package and probably needs updating too. Other fragments still referencing `com.sopool.sopool`, `com.fenrerix.video` or `com.youth.banner` ids need a look. A test should open the coins screen and confirm that the title, back button and app bar bind without the required-view failure.